In the React Native Cardinal bridge, `initializeCardPayment` and `varTest` keep throwaway local variables: a handler named `callBack` that is easy to confuse with the `callback` parameter, and a `response` string used only once. Tidy these methods so they read plainly, with no change in behaviour for JavaScript callers.

Right now `initializeCardPayment` builds a `CardinalInitHandler` from the React `callback`, stores it in a local called `callBack`, and then passes that to `cardinalService.cardinalInit(bin, jwtToken, ...)`. The two names differ only in the case of one letter, so a reader can easily think the raw callback is what reaches the service. `varTest` likewise stores "Object : BIN" + bin in `response` only to hand it straight to `showMessage`. Neither local is used anywhere else.

I'll build the handler and the string inline as the arguments. That is enough to remove the confusion. Renaming the local would also work, but it keeps a variable with no purpose. Argument order, the concatenated text, and the `return true` in both methods stay exactly as they are, so nothing the JS side sees changes. No other code has to change. A test, if anyone writes one, should confirm that `cardinalInit` still gets a `CardinalInitHandler` wrapping the given callback, and that `showMessage` still gets the same message text.